CategoryStatCallback and the other HTTP result callbacks hold their success callbacks as d.d.a.l and check nulls through d.d.b.k. These types are unclear and inconsistent with standard Kotlin interop. They should use the standard Kotlin function types and null-check intrinsics, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

Today CategoryStatCallback stores its success callback as d.d.a.l. In onSuccess it checks the result through d.d.b.k.b and checks the data through d.d.b.k.a. It then passes result.c() to invoke. Judging by how they are used, these look like a one-argument function type and the parameter and expression null checks, but the names say nothing. I map them onto kotlin.jvm.functions.Function1 and onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The "result" and "result.data" labels stay as they are. The order of work also stays the same: check, call super.onSuccess, check data, invoke. So the behaviour should not change, only the types it binds to.

The constructor signature changes too. Every place that builds this callback probably has to pass a Function1 now, so those call sites need a look. The sibling callbacks get the same treatment so nothing mixes old and new types. Where a zero-argument callback was called through b(), it becomes Function0.invoke(). A test should check two things. A null result still fails the parameter check. A non-null data value reaches the lambda unchanged.